When a rewarded video ad finishes, either by being closed or by failing to show, the code drops its reference to the ad without ever releasing it. Each playback therefore probably leaks the ad object and its resources. A finished ad should be destroyed properly.

At present, after the ready check, the show path sets an InteractionCallback on videoAd. In onRewardedAdClosed and onRewardedAdShowFail it sets videoAd to null and then forwards to PlayVideoOnClosedCallBack or PlayVideoOnShowFailCallBack. The LGMediationAdRewardVideoAd instance is never destroyed, so whatever native or mediation resources it holds are probably left behind. The callback cannot simply call videoAd.destroy(). By the time the callback fires, the field may already be null, or a new ad may have loaded into it, and I would then destroy the wrong object or hit a null. So I capture the current ad in a local variable before setting the callback and destroy that captured instance in both terminal callbacks, before clearing the field.

The full-screen and interstitial wrappers follow the same pattern and get the same treatment. The banner's load path closes any previous ad before it stores the new one. A test should check that closing or a show failure calls destroy exactly once, on the instance that was shown, and that the closed and show-fail callbacks still fire.